In PaymentInstrumentsActivity, and in the many other screens and listeners that do the same null check on a lazily set field, the failure path calls an unclearly named helper, k_2.i, from the F8 package. Nobody can tell from that call what it does or what exception it raises. These call sites should say plainly that they raise the standard Kotlin uninitialized-property error, keeping the same property-name message, so crashes are easy to read and the code is easy to maintain.

Right now the activity reads this.binding three times: before setting the image click listener, before setting the layout manager, and before attaching the adapter. Each time, if the field is null, it calls k_2.i("binding") and then throw null. The name k_2.i says nothing about what it does. From how it is used, it is probably the helper that raises Kotlin's UninitializedPropertyAccessException for a lateinit field, but that is worth checking in the F8 class before I replace it.

The clearest fix is to call Intrinsics.throwUninitializedPropertyAccessException directly from kotlin.jvm.internal, with the same property-name argument. Wrapping k_2 in a new helper would only add another name to decode. I keep the throw null after each call so the compiler still sees the branch end. The same swap has to happen in every file that imports F8.k_2. Some files use the fully qualified F8.k_2.i form and need a new import instead. After that, I can check whether k_2 has any remaining callers.

A test should start the activity with binding left null and check two things: that it throws UninitializedPropertyAccessException, and that the message names "binding".